Some local variable and parameter names in the login screen describe the wrong thing, which makes the code harder to read. The One Tap credential's identifier is called a token even though it is the account id. The text watcher's Editable parameter is named as if it were a git directory field. They should be renamed to match what they hold, with no change in behavior.

In the REQ_ONE_TAP branch of the activity result handling, the value from credential.getId() is stored in a variable called idToken. That value is the account identifier paired with a saved password, not an ID token, and passing it to loginUserWithoutOneTap together with the password shows that. The name could lead a reader to think a token flow is involved. I'll call it id. The null checks on id and password, which decide whether an automatic login happens, stay exactly as they are.

In validationTextWatcher, afterTextChanged names its Editable parameter gitDirEditText, which has nothing to do with this screen. I'll use the conventional s. The parameter is unused because the method only calls updateUIWithValidation. The registration screen has the same watcher with the same odd parameter name, so I'll rename it there as well. These are pure renames with no behavior change, so no new test is needed.